The VR detail dialog host still speaks the old vocabulary. It holds the popup state as a PopupState from app.portfolio2, takes its callbacks as the generic kb.Function0 and kb.Function1 types, casts the composer to Z.Composer, and forwards everything to AppComposables.showVrDetail. The shared composables and the screen that draws the same detail have moved on to an easy-input state, named action and callback types, the app runtime composer and a renamed entry point. The host should match that vocabulary so it keeps compiling and forwards exactly the same values as before.

VrDialogHost is a Function2 lambda that captures an Etf, a VR, a popup state and six callbacks. Two of the callbacks are zero-argument: onClickEasyInput and hidePopup. Four take one argument: onClickTrade, addTransaction, onClickTradeTable and onInputV. Its constructor also takes a trailing int that it never stores. On invoke it casts the first argument to Z.Composer and null-checks every captured value by name with KotlinIntrinsics.checkNotNullParameter. It then calls AppComposables.showVrDetail with a changed mask of 1, which forces the body to run. The second invoke argument is ignored.

The need comes from around this file. ScreenContent now calls AppComposables.vrContent and passes an EasyInputState, which it reads from viewModel.clipboardEvent rather than from a PortfolioState. It also passes Action values for the easy-input and hide-popup handlers and casts its composer to app.runtime.Composer. The screen and this host both draw the VR detail, so they must use one signature. Otherwise the host stops compiling against AppComposables. I am changing the types at the fields and the constructor, not casting inside invoke. That keeps the host's public shape honest about what it holds, and whoever builds it can pass the new types directly.

The mapping is straightforward. PopupState becomes EasyInputState. Function0 becomes Action for onClickEasyInput and hidePopup. Function1 becomes Callback for the four one-argument handlers. The Composer import becomes app.runtime.Composer. The Function0 and Function1 imports go away, but Function2 stays because the class still implements it. The call moves from showVrDetail to vrContent, and the comments that name the callee change with it. Everything else stays the same: the argument order, the null checks and their "$name" labels, the forced mask of 1, and the unused trailing int. The caller's comment warns that positional arguments of the same type can be swapped and still compile. That risk now applies among the four Callback parameters, so I keep the order exactly as it is.

Other code still needs a look. Whatever constructs VrDialogHost has to pass the new types. I also need to confirm that vrContent's parameter list really is the Action and Callback sequence I assume, and that Action and Callback fit the lambdas the callers already remember. A test should invoke the host with distinct sentinel values and check that vrContent receives each one in its original position with a mask of 1. It should also check that a null capture still throws with its "$"-prefixed name before vrContent runs.